SimilarViewModel is reached through accessors whose names differ from one caller to the next. PreviewDialog uses `get(activity)` while SimilarFragment uses `getViewModel(activity)`, and the daily-recommendation switch goes by a name that does not say what it controls. Callers should reach the shared view model and check the daily switch through one clearly named entry point each. That stops new code from guessing or adding yet another accessor, and the behaviour of the preview dialog should not change.

Right now PreviewDialog calls `SimilarViewModel.get(activity)` in three places: `onDestroy` to reset, when it observes `loading` and starts the continue animation, and when it calls `loadSimilar` with the resources, image id and daily flag. It calls `SimilarViewModel.isDailyEnabled()` twice in `canRecommend`, once on the early-return path for daily_scr/DAILY content and once in the later DAILY check. SimilarFragment reaches the same object through `getViewModel(activity)`. So there are two names for one lookup, and the boolean's name does not make clear that it gates daily recommendations. I am settling on `getInstance(activity)` and `isDailyRecEnabled()`. I am renaming rather than adding a third alias on top, because aliases would keep the spread alive.

Every caller keeps its null-safe `?.` handling. A missing activity or model still means no reset, no observation and no load, and `bindSimilarList` still returns early. `canRecommend` keeps its conditions and only the method name changes. Any other callers of the old names probably need the same update, so I still need to search the project for `get(`, `getViewModel(` and `isDailyEnabled` on SimilarViewModel. A test should pin down that `getInstance` returns the same instance the fragment and dialog share. It should also check that `canRecommend` still returns the daily switch's value for DAILY or daily_scr entities.